The "can't happen" branches across the app throw `app.async.ExhaustiveError` built with a bare `0` argument. That is a project-local type, and the argument means nothing to anyone reading the code or a crash report. Kotlin's standard library already has an exception for this purpose: an exhaustive match that finds no branch. I want these fallthroughs in the insights screen, and everywhere else they appear, to throw that standard exception. Readers, tooling and crash triage should recognise the failure for what it is, and the project should stop depending on the private error type in these spots.

In this insights content class, several places end a type dispatch with `throw new ExhaustiveError(0)`. One follows a result check where anything other than `Success` is treated as impossible. Others sit in composer branches where `shownResult`, `profileResult`, `models` or `cron` being non-null means no rendering branch matched. Each of those composer branches calls `composer.a0(...)` and `composer.p(false)` and then throws. The throws mark an unmatched `when` branch, so the standard type for them is `kotlin.NoWhenBranchMatchedException`. The opaque `0` argument carries no information, which makes a no-argument constructor enough.

I'm replacing each throw in place with `new NoWhenBranchMatchedException()`. I'm also swapping the `app.async.ExhaustiveError` import for `kotlin.NoWhenBranchMatchedException`. The control flow stays exactly as it is. The composer start/end calls that come before each throw are untouched, and so are the conditions that guard them. Only the exception type changes. I'm not adding a message or a catch anywhere, because these paths are meant to be unreachable. Turning them into soft fallbacks would hide a new variant that lacks a branch.

The same substitution has to happen in every other file that uses `ExhaustiveError`. That covers media filtering, codepoint edge handling, the net sync JSON parsing, the notifier, the action runner, the connection status screen and `StateAction`. Comments and doc text that name the old type need updating too. Once all uses are gone, I still need to check whether `ExhaustiveError` is referenced anywhere else, such as catch clauses or type checks. Any `catch (ExhaustiveError ...)` would stop matching after this change. A test could feed an unexpected result variant into one of these dispatches and assert that a `NoWhenBranchMatchedException` is thrown.